CurrentUserProfile still calls its Kotlin runtime helpers through a terse single-letter class, `j`, imported from the `w.p.c` package. It uses them for null checks and equality. Neighbouring classes in the membership and loader code are moving to the standard `kotlin.jvm.internal.Intrinsics` names. This class should match them, so the constructor's non-null checks and the field comparisons in `equals` read clearly and keep working once the old helper package goes away.

Right now the constructor guards `email`, `username` and `avatar` with `j.e(...)`, and `equals` compares each of the six string fields through `j.a(...)`. Those six are email, username, avatar, publicKey, firstName and lastName, and the comparison returns false on the first mismatch. The class javadoc says email, username and avatar must be non-null, while publicKey and the remaining fields may be null. So `e` is the parameter null check and `a` is a null-tolerant equality. Other classes are getting the same mapping: ContactParser and AccountLoader swap `j.e`/`Intrinsics.e` for `checkNotNullParameter`, `j.a` for `areEqual`, and `j.d` for `checkNotNullExpressionValue`. I follow that mapping instead of changing the comparisons to plain `Objects.equals`. That keeps the same null-failure behaviour and parameter-name messages callers might see, and it matches the rest of the codebase.

The change is mechanical. Only the import changes, plus the constructor's three null checks and the six equality checks in `equals`. Field assignment and the primitive comparisons, such as `category`, stay as they are. The nullable fields still go through `areEqual`, so two null publicKeys still count as equal. I still need to check the rest of the file, especially `hashCode` and `toString`, for any other `j.` call that needs the same rename. A test should cover three things: constructing with a null email, username or avatar throws, two profiles with identical values, including null publicKey, firstName and lastName, are equal, and a difference in any single string field makes them unequal.